Some helper methods and fields across the app have unclear names. The dialog window-layout helper and the database query that fetches the newest billing row read poorly at their call sites. The names should read consistently so the sale screens are easier to follow, with no change in behaviour.

In this scan activity, the "sidx is null" dialog is sized through DialogUtils.setWindowLayout(dialog, -1, -2, false). The -1 and -2 are probably full width and wrap-content height. After dbHelper.insertBilling succeeds, dbHelper.queryLatestBillingId returns a cursor, and the loop keeps column 0 of the last row as tempBillingId. Both helpers are being renamed, to DialogUtils.applyWindowLayout and dbHelper.getLatestBilling. Every caller has to move with them, or the build breaks. That includes SignatureClickListener and RetailsaleSaveClickListener, which also read the latest billing row.

I am only swapping the names at the call sites. I am not keeping the old names as aliases, which would leave two spellings for one helper. The arguments stay identical, and the loop and the fallback to the intent's billingId stay as they are. The comments above still describe the flow correctly. A test should check that the dialog keeps the same width and height, and that after an insert the id is still read from the last returned row.